The early-warning screens, such as the one for committing a warning description, and several base-library screens do not use the generated R class for layouts, strings, ids, colours and drawables. They go through hand-written resource holder classes like EarlywarningResources and AppResources. Every new resource needs an entry in two places, and a wrong entry compiles but points at the wrong thing. The activities should reference the generated resources directly, with nothing else changing: the same layout, the same validation toasts, the same title and the same area and time picker text.

GWCommitWarnDesActivity currently gets every resource through EarlywarningResources. Its layout comes from LayoutRes.earlywarning_warn_desc_activity. The five validation toasts in submitWarn come from StringRes entries. So do the system_error toast in the catch block, the title in initTitleBar, the picker title and the "select a later time" warning. The eleven views in bindViews come from IdRes. The placeholder comparisons in the area picker callback use StringRes.pleasechoose. Each of these holder fields probably just forwards to the matching R constant. That means any new or renamed resource has to be mirrored by hand in the holder, and a mismatch is only found at runtime.

The fix is to import com.obvoto.careasy.R and use R.layout, R.string and R.id directly, keeping each resource name unchanged. I will not keep the holder and tidy it up, or generate it. The generated R class already is that table, and a second copy only adds a place to drift. Other activities follow the same pattern. NewVersionCustomerActivity and PreviewActivity use AppResources, and FixedParkingDetailsActivity uses EarlywarningResources for colours and drawables as well. I will move all of them together, so no screen is left half-migrated.

The main risk is names. Each holder field must map to an R entry with the exact same name. Some ids are irregular, for example mcheckPhoneShowTv with a lowercase c, and mNoteShowTv, which is bound to an EditText even though its name says TextView. I keep them as they are and do not "correct" them. The layouts define those names, and a renamed reference would fail to compile or bind the wrong view. I also need to confirm that resources from the early-warning package resolve through com.obvoto.careasy.R. That probably holds if they share that namespace, but it still needs a look at the build setup. The import order changes only cosmetically.

Behaviour has to stay identical in the subtle spots. submitWarn checks terminalExpBean first, then areaId, organId, inspectName and checkTime, each returning after its toast. That order and those early returns stay as they are. The area callback compares the area or city text with the pleasechoose string to decide whether to leave the placeholder out. That comparison must still use the same localized string, or the shown address would include "please choose". In FixedParkingDetailsActivity, statusBarColor is assigned before super.onCreate, and the status text is matched against warning_has_deal. Both keep working only if the R constants hold the same values the holder fields did.

The holder classes themselves may still be used by files I have not migrated yet. I should search for any remaining EarlywarningResources and AppResources references before deciding whether those classes can go. Removing them early would break the build somewhere else. If references remain, the classes stay for now.

The build catches most of the risk, because a missing R entry fails to compile. Beyond that, a test or manual pass should confirm four things. The commit-description screen inflates and all eleven views are non-null. Each empty-field case shows its specific toast, in the order listed above. Choosing a province and city with the placeholder area shows only province plus city. Choosing a check time earlier than allowed shows the select-time warning and keeps the previous selection. For FixedParkingDetailsActivity, a bean whose status equals warning_has_deal should show the deal card with the green colour, and any other status should hide it.